In the district grid screens, the tile-click handler stores the tapped label in a local variable named `tvm`. The name looks like shorthand for Trivandrum and probably came along when the Trivandrum screen was copied. It makes no sense in the Ernakulam, Kannur or Kollam screens, and it confuses anyone reading them. The variable should have a neutral name that says what it holds, and that name should be the same in every district grid. Tapping a tile must still open exactly the same place screen it opens today.

In the `Eranakulam_grid` item click listener, the handler reads `gridViewString[i]` into a local called `tvm` and prints it with the prefix "grid place". It then checks that string with `equals` against a series of place labels: "Fort Kochi", "Museum", "Bastion Bunglow" and the rest. Each check is a separate `if`, and each match builds an `Intent` to the matching activity and calls `startActivity`. `Kannur_grid` and `Kollam_grid` follow the same pattern with the same `tvm` local. `Trivandrum_grid` uses an `else if` chain but the same name. The only spot where `tvm` is accurate is Trivandrum, and even there it says nothing about the value: it holds the tapped place label.

The problem is readability, not behaviour. A reader of the Ernakulam handler sees `tvm.equals("Cherai Beach")` and has to stop and work out why a Trivandrum abbreviation appears in a Kochi screen. `place` fits both the contents and the existing log text "grid place". I want the same name in all four grid activities so they read alike and later copies start from a sensible name.

I am keeping this a pure rename. I could also change the dispatch itself: switch on the string, use a map from label to activity class, or turn the separate `if`s into `else if`. But each of those changes the structure as well as the name. The comments in this file describe the separate checks and the exact `equals` matching as they stand, and a reviewer can trust a rename without re-checking every branch. So every label literal, every target class, the `Intent` construction and the `System.out.println` text stay exactly as they are. Only the identifier changes, in its declaration, in the print call, and in every `equals` call.

The main edge case is scope. The new local `place` must not shadow or clash with a field or another variable of that name in the enclosing activity or the anonymous listener. I still need to check each of the four classes for that before compiling. I also need to catch every use. If I miss one `tvm.equals`, compilation fails, which is a useful backstop, but I will search each file for leftover `tvm` anyway. The log output does not change, because the prefix string and the concatenated value are the same. The other grid files not covered here probably share the pattern, so I will look for `tvm` across the project and rename those uses too for consistency.

For verification, a test or a manual pass should tap every tile in each district grid and confirm that it opens the same activity as before. That includes the exact-match cases the comments point out, such as "Museum" opening `IndoPortugueseMuseum` and not the folklore or police museum screens. It should also confirm that the "grid place" log line still prints the tapped label unchanged. Since no behaviour should move, any difference in which screen opens means I made a mistake in the rename.